In the gift card dialog's binding, the second plain View is called dividerBottom, but the layout uses it as a placeholder, not as a bottom divider. The name misleads anyone reading or wiring the dialog. It should be called placeHolderView, matching what it does. This is part of wider renaming of binding fields to descriptive names.

GiftCardDialogBinding holds two fields of type android.view.View, dividerTop and dividerBottom. The constructor takes them as separate parameters, with dividerTop first and dividerBottom after submitText. The class comment already says that only their position tells them apart. The name dividerBottom describes a role the view probably doesn't play; it reads as a placeholder. That is a naming problem and not a logic one. The same kind of renaming is happening in other bindings, such as BalanceFilterBinding's wheel fields and the views PointItemHolder uses.

I'll rename the public field, the constructor parameter, the assignment, and the mention in the Javadoc to placeHolderView. The parameter keeps its slot, so the order of arguments doesn't change. That matters because both Views share a type: if the order moved, callers would still compile but would silently get the wrong view in each field. The title argument is still accepted and not stored. The generated implementation class and the layout XML id probably need the matching rename, and every caller that reads dividerBottom still needs a look. A check should confirm that after inflation, placeHolderView and dividerTop each refer to the view intended at their position.